Editing an existing work-experience entry loses data in two ways. If I change a field such as the job title, then open the job description screen and come back, my typed changes are replaced by the stored values. Saving an edit also turns the stored description's HTML into plain text, so line breaks between paragraphs disappear. Both the edits and the description's formatting should survive an edit.

In ExperienceSection, the branch for "editabletrue" loads the entry by ExperienceEditID and calls setText on every field (employer, title, city, state, dates), and checks the Present checkbox when the end date is "Present", each time it runs. It probably runs again when the activity resumes after the description screen, so whatever the user typed is overwritten. The description handling has its own problem. getDataFromHTML is set to html2text of the stored description, and an update saves that value. That is why the test currently expects "Built the billing system Managed…" with the break collapsed to a space.

The form already has an Edited flag, set to true after the load. I'll guard the field population with !Edited so it only happens on the first pass, and leave the description refresh outside the guard so it still picks up what the detail screen saved. For the description, getDataFromHTML should keep the stored HTML as it is. I'll compute a separate plain-text string only for display, including the truncation to STRING_LIMIT_IN_SECTIONS when the text is longer than STRING_MAX_LENGTH_IN_SECTIONS. The test needs to pin down the whole round trip. It opens the edit form, types a new title, clicks cv_job_description, saves the detail activity started from there, then pauses and resumes the edit controller and saves. After that, the stored title must be "Lead Developer" and the description must keep its "<br>".